When a settings backup is restored, the firewall passcode and the fake passcode do not come back. The export writes them under the element names firewall_password and fake_password, but the import stores every element under its own name, and the passcode lock does not look under those names. After a restore, users lose their passcodes and the lock behaves as if none were set. Importing a settings backup should bring both passcodes back exactly as they were exported.

The SAX handler in ImportSettingsModel turns each closing tag except sms_block_keywords into a preference keyed by its localName. It trims the text and stores it as a boolean if it is exactly "true" or "false", and as a string otherwise. It commits after each element. That works for ordinary settings, because they are exported under their own preference keys. The two passcodes are different. ExportSettingsModel probably writes them as firewall_password and fake_password, while the passcode lock library reads them under BuildConfig.PASSWORD_PREFERENCE_KEY and BuildConfig.FAKE_PASSWORD_PREFERENCE_KEY. So the restored values end up under keys nothing reads.

I could rename the elements on export, but that would change the file format and break backups already written. Instead, I map those two local names to the passcode lock's keys on import and leave every other name as it is. The boolean/string choice stays the same and applies to the mapped key, so a passcode is still stored as a string. Comparing the text with "true" or "false" uses builder, so builder must not be null by then. I should check that the handler always sets it up.

The backup test should export settings that include both passcodes, clear the preferences, import, and check that the values sit under the BuildConfig keys. It should also check that an ordinary setting still keeps its own name and type.